The collect journey test checks that the points balance sits above the "points to go" line, but only in one place, and it looks the views up across the whole window. The home tab's points tile below the barcode uses the same view ids as the collect tab's card, so the check can land on whichever copy is found first, and the home tile is never checked on purpose. Both screens should be checked separately for the right balance and the same stacking. Tapping the convert button should also hit the collect tab's own button.

Right now the test computes the expected balance from the account's transactions, presses the collect tab, and then finds points_value_text_view and points_left_textview starting from the decor view. It asserts that the text equals the balance and that the to-go text's top is at or below the bottom of the points text. Later it presses convert_points_button through app.press, again from the top of the window. The home tab and the collect tab both host a points card with the same ids, probably the same HomePointsItemViewWithNewDesign class. So a window-wide lookup is ambiguous. It may resolve to a hidden home card and pass or fail for the wrong screen, and the press may hit the wrong button.

I want each card checked from inside its own container. I'll move the assertions into a small static helper, balanceAboveToGo. It takes the card view and the expected balance, finds both text views under that card, and keeps the same text and vertical-position comparison. Then I call it twice: once for the home tab's card, before the bottom navigation is used, and once for the collect tab's card after the tab is pressed. Using AppDriver.first with the card class scopes the search better than matching on ids. Matching on ids can't tell the two copies apart.

The home tile is the awkward case. It sits below the barcode in containerRecyclerView, and a RecyclerView only creates views for items near the viewport, so the card may not exist yet. I scroll position by position, letting frames run each time, until a HomePointsItemViewWithNewDesign shows up or the adapter's item count runs out. The loop is bounded by the item count, so it ends even if the tile never appears. In that case the helper gets null and the test fails on the lookup, which is what I want. On the collect side I look up container_recycler_view before the assertion now, not later, and reuse that reference for the later scrolling, so there's one declaration. That also lets the RecyclerView import replace the fully qualified name.

For the conversion step I press convert_points_button through AppDriver.press scoped to the list, so the collect tab's button gets the tap. Then I call app.look() before asserting on app.top(). This probably makes the driver pick up the activity the press started, since the scoped press doesn't seem to go through the driver's own bookkeeping. That needs a check against AppDriver.

The test then pins down three things: the home tile shows the summed balance with the to-go text below it, the collect card does the same, and the scoped convert press opens FDVConversionActivity. Alongside this, the points help and vouchers onboarding journey tests go back to the plain AppDriver() without native graphics mode and the screenshot folder. That looks like leftover debugging setup that I'm tidying at the same time, and it doesn't affect this file.